In the physical modes list, choosing "Fix Options ..." on a CPU row that has no process (an idle CPU) should not open a fix dialog, because there is nothing to fix. It should behave the way Display does on such a row: beep and do nothing else. A regression test is needed to hold this behaviour in place.

The only change is a test. I build a VMS node with two CPUs and an explorer, then make a PhysModesItemSnap for CPU 1 whose PID is PhysModesElement.NEVER_VALID_PID_OR_EPID. That is the idle-CPU case, where the row names no process. On the event thread I create a PhysModesListActionListener for that row, add the PLML_FIX_OPTIONS_ITEM entry, and click it through the vItems array using NodeFixture.get. I call this from inside invokeAndWait so that any dialog the handler opens has been created before I check. I record the set of windows before the click. Afterwards, every window that is new must not be a VMSFixDialog. This is looser than asserting that no windows appeared at all, since other windows could turn up for unrelated reasons.

I probably need to check the listener's fix-options handler to be sure it tests the PID the same way the Display action does. If it does not, this test will fail and the handler will need the same guard. The beep itself can't easily be asserted, so the test only checks that no dialog opens. The timeout is there so that a modal dialog opened by mistake fails the test instead of hanging the suite.